The HTTP client API still uses the numbered names HttpRequest2, HttpResponse2 and DefaultHttpClient2, even though only one generation of these types remains. The suffixes make the public API confusing for callers. The types should carry plain names, and every interface, implementation and subclass should use them consistently.

Right now the AsyncHttpClient interface declares requestAsync, requestAllAsync and requestBatchAsync in terms of HttpResponse2 and HttpRequest2. Its implementation, ExecutorHttpClient, the blocking HttpClient interface and DefaultHttpClient2 do the same, as do AbstractLink and CachingHttpClient, which extend DefaultHttpClient2. The "2" suffix has no meaning to users any more. I want to drop it from the request and response types and from the default client class, and keep each method's shape and behaviour as it is. The requestAllAsync comment about String keys should stay accurate.

A rename has to reach every signature and import at the same moment, or nothing compiles. So I am updating the interface, both clients, and the subclasses together, and moving DefaultHttpClient2 to a file named after its new class. Other callers probably still import the old names and will need a look. Tests mostly need to confirm that everything compiles, and that batch results are still keyed by the request object while requestAllAsync results are still keyed by url.toString().